The score download listener still calls the old menu-button lookup `buttons.getChild(...)` and the old static `MenuActivity.activity`. Those members are being renamed across the project, to `get(...)` and `MenuActivity.instance`, so this file no longer fits the rest of the code. It needs to match the new names while behaving exactly as before: the paging buttons and the failure dialogs must work unchanged.

At present, when a download succeeds, `ScoreDownloadListener` sets `HiscoreManager.downloadHasMore` from `downloadController.j()`. If it is true, the listener looks up "rightBotton" through `scoreLoopMenu.buttons.getChild` and makes that button visible and enabled. It does the same for "leftBotton" when `k()` is true. On failure it builds an `AlertDialog` on `MenuActivity.activity`, either the upload-failed message or the download-failed one, depending on which request failed.

The button container and the activity holder are being renamed elsewhere: the lookup becomes `get` and the static activity field becomes `MenuActivity.instance`. `GameMessageHandler` moves to `MenuActivity.instance` for its progress dialogs and alerts in the same pass. So I only swap the references here. The key strings stay as they are, misspelling included, because they have to match whatever names the buttons were registered under. The `j()`/`k()` conditions and the dialog texts also stay unchanged.

I should confirm that `get` returns the same child object, with settable `visible` and `enabled`. I also need to check that nothing still refers to the old names. A test should drive a successful download with more pages available and check that both arrows become visible and enabled. It should then force a failed request and check that the dialog opens on the current menu activity.